The top-up selection screen still calls the old names for the OK alert, the in-app web page opener and the balance text. The dialog, main-activity and charge-calculator code now use different names, so the screen fails to build. It needs to keep working: errors still pop up, the top-up page still opens and the balance still shows.

In SelectTopUpActivity, the static message method builds an AlertDialogOK on the stored instance and calls showDialog(). The web top-up path formats gpcURL with the user extension and hands it to MainActivity.openWebPage with the Text_Top_Up title. onResume fills balanceView from chargeCalculator.getBalanceText(). Elsewhere, TopUpLabelHandler, BalanceHandler and the voucher screen read the balance through getFormattedBalance(), and the voucher screen shows AlertDialogOK through show2(). The web-view opener on MainActivity is probably now openWebView. So this class is left calling methods that no longer match. I could put back forwarding methods under the old names, but then every API would have two names for one action. I'd rather update the calls here so the class matches its neighbours.

The behaviour should not change. The dialog still shows only when instance is non-null, and the URL building is left alone. I still need to search the project for any other callers of showDialog, openWebPage or getBalanceText. A test should check that resuming the screen shows getFormattedBalance(), that the top-up action opens gpcURL under the top-up title, and that a message sent before onCreate is dropped.